The selectable adapter base class and the adapters beside it call into the quick-adapter library, Kotlin's collection helpers and Glide through short, unclear names such as c_2, P, z, A and ArraysKt___ArraysKt. Nobody can tell from the code which base class, click hook, item lookup or recycler view it means. That makes the adapters hard to read, review and keep building against the libraries' published APIs. The adapters should refer to those libraries by their normal public names. Selection, click handling and refresh behaviour must stay exactly as they are.

SelectableAdapter extends c_2 and overrides P(View, int). That override checks the interceptor and updates the selection: it clears it on a repeat tap, and it selects when alwaysSelectable is set, when selectFirstDefault applies at position 0, or when selectableIndexes contains the position. Then it calls super.P. It reads items through z(position) and posts its refreshes through A().post(...). None of these names says what it is. They match the quick-adapter base class, its click hook, getItem and getRecyclerView, so I am pointing every reference at BaseQuickAdapter and those members. I am also replacing the internal ArraysKt___ArraysKt facade with ArraysKt.contains.

I am renaming call sites only. The selection logic stays exactly as it is. The click hook becomes a protected override of setOnItemClick, because the base declares it with that visibility and a public override of a protected method would still compile but widen its visibility needlessly. The sibling adapters need the same treatment:
- TextAdapter, TitleAdapter, CategoryAdapter, AlbumAdapter and VoiceEffectAdapter switch to BaseQuickAdapter and call the single-argument layout constructor instead of passing null, 2, null.
- Their l and m overrides become the two convert overloads. CategoryAdapter's payload path now calls super.convert.
- AlbumAdapter's image load moves to Glide.with(...).load(...).placeholder(...).error(...).into(...).
- VoiceEffectAdapter builds its list with CollectionsKt.mutableListOf and hands it over with setList.

The files not listed here probably reference the old names too and still need a look.

A test should pin down that selection behaves the same as before:
- When the interceptor returns true, the tap is ignored and the base click is not reached.
- A second tap on the selected row clears the selection to -1.
- A position not covered by alwaysSelectable, selectFirstDefault or selectableIndexes leaves the selection unchanged.
- getSelectedItem returns the item at the chosen index.
- The posted refreshes reach both the new and the previous position.